Several screens in the user module each have their own layout file, even though many of these layouts are nearly identical. The help-and-feedback activity is one example: it is just a title over a refreshable list. This duplication makes layout changes and skin fixes tedious, and it lets view IDs drift from one screen to another. The screens that share a structure should share one layout with consistent, descriptive view IDs. Behaviour must not change: the same list, the same pull-to-refresh, load-more still off.

HelpFeedbackActivity inflates its own ActivityHelpFeedbackBinding in viewBindRootView and keeps it in the binding field. getRefreshLayout, getPlaceholderView and initView all read that field, so the inflate has to run before any of them. initView gives the list a LinearLayoutManager and a DoneTaskHistoryAdapter that starts with null data, then turns load-more off because loadDoneTasks takes no page argument. The layout itself is only a title plus a refreshable list. That is the same shape other screens use, and they each carry their own copy with differently named IDs such as listView.

I'm moving this activity onto the shared titled-refresh-list layout, so the binding class becomes TitledRefreshListBinding and the list ID becomes recyclerView. I considered simply renaming IDs inside the existing activity layout. I decided against it because it keeps the duplication that motivates the work. The sibling screens are going through the same consolidation: the prize-history fragment, the member task fragment and the level detail fragment each switch to a shared binding with renamed views, and the terms activity switches to a shared binding.

The main risk is that getRefreshLayout and getPlaceholderView reference the refresh and placeholder views by ID. I probably need to check those accessors, which sit outside the lines I'm editing, against the IDs in the shared layout, and update them if the names differ. The old activity layout can probably be deleted once nothing else references it. A test should confirm that the activity inflates, that done tasks populate through setNewData, that pull-to-refresh reloads the list, and that load-more stays disabled.